In the add-place device list, checkbox ticks show up on the wrong rows after scrolling, because rows are reused. Also, ticking or unticking can be reported for rows the user never touched. Each row should keep its own checked state as the user scrolls, so the set of devices added to a place is the one the user chose.

Right now onBindViewHolder in AddPlaceAdapter attaches a new OnCheckedChangeListener to holder.checkBox. It never resets the box's checked state. When a ViewHolder is recycled, the checkbox keeps whatever tick it had for its previous row, so the wrong row looks checked. Worse, the old listener is still attached when anything changes isChecked during rebind. That means addDeviceToPlace.addDevicePositionList or removeDevicePositionList can fire for a position the user never touched.

The adapter needs to own the checked state. I'll keep a HashSet<Int> of checked positions. On bind I clear the listener first, set isChecked from the set, and then attach the listener. Inside the listener I update the set alongside the existing AddDeviceToPlace calls, keyed by holder.adapterPosition as those calls already are. Reading state back from AddDeviceToPlace might also work, but I'd need to check that its API exposes it, so a local set is simpler. One caveat: the set is keyed by position, so it goes stale if the list is reordered or items are removed. A test should scroll a long list with a few rows checked and confirm that only those rows stay ticked and no extra add or remove callbacks fire.